When a post with a picture is created, NewDynamicActivity reads the picture's address right after asking OSSClients to upload it. Today the upload only starts in the background, so that address can be used before the file actually exists on the server, and the post can point at a missing picture. The upload should be finished by the time the upload call returns, and the listener's Success or Erro should already have been called on the caller's own thread. A null listener should still be silently skipped, and the class comment should describe the new behaviour.

Right now uploadFiles builds a PUT to JsonObjectRequestWithSession.serverUrl plus the uuid and hands it to OkHttp with enqueue. It returns immediately. The outcome comes back later on an OkHttp worker thread and is posted through a main-looper Handler to Success or Erro. Any caller that uses serverUrl plus uuid straight after the call is racing the upload. NewDynamicActivity does exactly that, so the address it stores may refer to bytes that haven't arrived yet or that fail to arrive.

One option is to leave the upload asynchronous and have NewDynamicActivity wait for Success before using the address. But the request is for the upload itself to be done when the call returns, and the simplest way to get that is to run the call with execute on the calling thread. Once the work is synchronous, the main-thread Handler is pointless. The listener is told directly on the caller's thread before uploadFiles returns, so the Handler field and the Looper, Handler and Callback imports go away, and fail just calls Erro. The comment at the top of the class changes to say the upload blocks and where the callbacks run.

The failure handling stays as it is. An IOException from execute or from reading the body goes to Erro with String.valueOf of its message, so a null message becomes the text "null". A response that isn't successful gives Erro the raw body. A parsed ResultBean whose getErr is not 0 gives Erro its getErrMsg, and only when err is 0 is Success called. Every path checks for a null listener first. Because execute now blocks, every caller has to call uploadFiles off the main thread, since Android typically refuses network work there. Any listener that touches views would no longer be on the UI thread either. I still need to check how NewDynamicActivity and any other callers invoke this and what their listeners do.

A test against a local mock server should check three things: the PUT has been received before uploadFiles returns, the listener has been called exactly once by then, and it ran on the calling thread. It should also cover each failure path: a non-2xx response with its body, a ResultBean with a nonzero err and its errMsg, and a connection failure. Finally, a null listener must not throw.